The home travel rental test stops too early. It opens the branch picker and checks that the picker finishes with RESULT_OK, but it never confirms that the chosen branch ("成都市网点1") then appears on the rental screen. It also never checks that picking a car before choosing a pick-up point is refused with the proper message. Both are real user paths and should be covered.

Right now the test clicks rl_take_address, gets the picker through TravelUser.next(main, TravelSelectPointActivity.class), clicks the first branch, and asserts that the picker's result code is RESULT_OK. That shows the picker finishes properly. It does not show that the rental fragment reads the result, because no result is ever sent back to main. To close the loop I need the exact Intent that main started, so I can later pass it to shadowOf(main).receiveResult. So I take the Intent with TravelUser.started(main) and build the activity myself with Robolectric.buildActivity(...).setup(), instead of letting next hide the Intent. I hand back the picker's result code and result Intent, idle the main looper, and then assert that tv_take_address reads "成都市网点1". I am assuming the first branch in the list is that one. That needs checking against the stubbed data.

I also want to cover the guard on tv_select_car. Before any point is chosen, clicking it should show the toast wm_select_take_car_dot, read through TravelUser.toast(). I compare it against main.getString so that a copy change doesn't break the test. This has to run before the address is picked, while the guard's condition still holds. Intent and Robolectric probably need imports, which I should confirm.